The video state listener is nested inside TaskCompletionVideoStateController, so any class that wants to observe video state changes has to depend on the controller type. The listener should be a standalone type in the same video package, and the media capture screen should depend only on the listener.

This file imports TaskCompletionVideoStateListener as a nested member of TaskCompletionVideoStateController, presumably to implement it or hand it to the video flow. Because the listener is nested, every consumer depends on the controller class even when all it needs is the callbacks. I am moving the interface to the top level of the com.obmevia.sightplanmobile.feature.assignment.completion.video package, keeping its simple name. That way the code here that uses the name does not change, and only the import path moves. Keeping a typealias inside the controller would also work, but it leaves two names for one type, so I would rather update every import.

Other files need the same change: the controller itself, which probably refers to the nested type unqualified or through its own prefix, and any other implementers. A search for TaskCompletionVideoStateController.TaskCompletionVideoStateListener should find them all. The callback signatures stay the same, so existing tests should still compile. A build check is the main guard against a missed import.